The velocity tracker's boolean flag is named after a workaround (`isMotionEventVelocityHack`) instead of what it means. Readers cannot tell what it changes without tracing its uses. Please give it a name that says the tracked values are already differences rather than absolute positions. Velocity results must not change. This is part of a wider naming cleanup that also covers other misleading names in the app.

Today `isMotionEventVelocityHack` is a public final boolean, and the constructor sets it to false. It matters in two places. In the sample walk, being true makes `oldestSample` move to each entry, the same as strategy 1 does. In the velocity loop, being true makes each segment use `-values[i]` instead of `values[yn] - values[i]` before dividing by the time gap. That second branch is the real meaning: when the flag is set, each stored value is already a delta, not a position to be subtracted from the newest one. The current name says nothing about this, so `isDataDifferential` is the honest label. I am only renaming. The flag's semantics and its default stay exactly as they are.

The field is public, so any other code that reads it by name probably needs updating too, and I still need to search for those references. The same cleanup renames `toggleMenu` to `serverCard` along with its callers, and the traceroute coroutine's `$hop` to `$maxHops`, because that value is the hop limit. A test should confirm that velocities for a fixed set of samples are the same before and after the rename. With the flag false, the result should still depend on differences from the newest value.